DiscSigner.sign always reads BDMV/JAR/00000.jar and writes the signed result to BDMV/JAR/<jarId>.jar. It should sign the JAR named by jarId itself, so that a test can sign any JAR on a disc, including one it prepared separately.

Today sign opens BDMV/JAR/00000.jar no matter which jarId it is given. It copies every entry outside META-INF/ into a LinkedHashMap and signs that content into <jarId>.jar. A caller passing "00001" therefore gets a copy of 00000.jar rather than its own JAR signed. I could keep a separate source parameter, but the simpler contract is that jarId names the JAR to sign in place. So the input path is built from jarId. While rebuilding the entry map I also skip directory entries, so they are not carried over as empty byte arrays.

Callers that relied on the old implicit copy now have to create the target JAR first. SigningPolicyTest, which signs "00001" with a different root, copies 00000.jar to 00001.jar before calling sign. Other callers of sign with an id other than 00000 still need to be checked. A test should confirm that the signed JAR's non-META-INF file entries match the input JAR's and that the signature verifies.